The in-door payment screen in the shop app has no action bar. The order test checks only that fact, so a title could still be drawn elsewhere on screen without failing it. The test should also fail if any visible text on the screen shows the activity's title.

In the order test, after opening InDoorPayActivity from the request intent, I check the member amount text and assert that getActionBar() is null. That proves there is no action bar, but the activity's title could still be rendered somewhere else. It might appear in a custom header or a TextView in the layout. The null check alone would not catch that, and it is the kind of regression the assertion is meant to guard against.

I plan to walk the decor view and collect every TextView, using a helper in TestViews for collecting views of a type. I then use assertNotEquals to check that none of them has text equal to pay.getTitle(). That needs static imports for the helper and for assertNotEquals. I keep this as an extra assertion next to the action-bar check, not a replacement for it. The check runs before the radio button and confirm click, so it reflects the screen as first shown. One thing still needs a look: if the title were ever the same as some legitimate label on the screen, the test would give a false failure.